When the month grid is rebuilt (for example after switching months), the selected-day index from the previous grid carries over. It can point at a cell of the new grid that does not exist yet, or at the wrong day, and the resulting exception is quietly swallowed. Each rebuilt month should start with no stale selection.

The build method clears the table, resets dayCnt and rebuilds the oneday array, but it leaves mSelect alone. The comment next to the today/touchDate check admits it: mSelect persists across builds, so it indexes the new array, and that cell may not be built yet, in which case the exception is swallowed. The click listener also guards with a check that oneday.length <= mSelect and reloads the month when a stored index lies beyond the grid. Both are workarounds for the same stale state. The simplest fix is to set mSelect to -1 right next to the dayCnt reset at the start of the build, so each grid starts with no selection until the matching day is found.

I keep the bounds check in the click listener as a cheap guard. I reword both comments so they no longer describe the carry-over as expected. Anything else that reads mSelect for -1 probably still needs a look. A test should build one month, select a day, rebuild for another month, and check that mSelect points at the new cell for cal's date or stays -1, with no exception.